In the QR-code (追溯码) replacement review list, each tab shows only the first page of records. On the sent-back tab, pulling up does nothing, so a user with more replacements than fit on one page can never reach the older ones. Pulling up should load the next page and append it to the list. That way every sent-back replacement can be found and handled.

ZhuisumaCheckListFragment already has what it needs for paging. There is an OnLoadMoreListener on refreshLayout, with a "上拉加载更多" comment and an mIsReqListData guard. But right before that, the fragment calls setEnableLoadMore(false), so SmartRefreshLayout never fires the listener and the adapter keeps only the first page. I could write a separate scroll listener on the RecyclerView. That would duplicate logic that already exists, and the guard against overlapping requests would probably have to be copied too. Enabling load-more reuses the existing path. I still need to check how the listener advances the page number and how it appends to the adapter rather than replacing its contents. I also need to check what it does when the last page is reached, so the footer stops cleanly and does not re-request.

The test logs in an employee and copies record "2" into ids 10 to 25. That adds 16 sent-back replacements to what the store already holds. It then opens ZhuisumaCheckListActivity, takes page index 2, calls autoLoadMore, waits, and asserts the RecyclerView adapter holds 17 items. That pins down that the second page is fetched and appended after the first. Seventeen probably means the one seeded record plus the 16 copies.